The streak counter in the main screen's top app bar does not reliably show the user's current streak. It takes its number from the user object inside the general screen state, and that value can lag behind, or be missing, when the streak itself changes. The bar should show the current streak as the app tracks it, on every layout that draws a top bar: the phone scaffold, the wide layout and the app-bar slot used for child routes. It should show 0 when no streak data is available. This matters because the streak is a motivating number users check often.

Today every top bar in this file reads its streak from the user object in `KwysvaState`. `TreTopAppBar` takes the whole `KwysvaState` as `uiState` and passes `uiState.user?.streak ?: 0` down. `mainScreenAppBarSlot` does the same with `state.value.user?.streak ?: 0`. The view model exposes `streakData`, whose `currentStreak` is the number the rest of the app treats as the live streak. The user snapshot in the screen state is probably not refreshed every time that changes. So the bar can show a stale count, or 0 before the user is loaded.

I'll make the bars read from `streakData` instead. The other option is to copy the streak into `user.streak` whenever streak data changes. That leaves two sources of truth that can drift apart again, and it means editing state I don't own here. So I'll narrow `TreTopAppBar`'s input from the whole `KwysvaState` to a plain `streak: Int`. It only ever used the state for that one field, and the narrower parameter makes the dependency explicit.

There are several places to update. In `MainScreen` I collect `viewModel.streakData` once and compute `streak = streakData?.currentStreak ?: 0`, then pass it to both `TreTopAppBar` calls: the tab-root branch and the child-route branch. `MainScreenContent` has a comment saying its Scaffold mirrors the Row branch, so its two `TreTopAppBar` calls need the same treatment. It needs its own collection from the view model, because the value isn't passed in as a parameter. `mainScreenAppBarSlot` gets a `streak: Int` parameter, and `MainScreenScaffold` passes the collected value into it. I'm giving that parameter a default of 0 so other callers still compile. The cost is that any caller that doesn't pass it silently shows 0, so I still need to check the remaining callers of `mainScreenAppBarSlot`. The `state` parameter stays on that function because it may still serve other purposes there.

For edge cases, a null `streakData` must give 0, which matches the old fallback for a null user. Collecting the flow in more than one composable is fine, since each collection just observes the same state.

Two adjustments in this file follow changes elsewhere. The bottom-nav labels now call `capitalizeWords` as an extension on the string: `strings.courses.capitalizeWords()` and likewise for practice, community and profile. That assumes the helper's form changed elsewhere, and I should confirm it did. The update dialog's callback is now `onUpdate` rather than `onSkip`. Its body is unchanged: it sets `hasDismissedUpdateDialog` only when `updateRequired` is `UpdateRequirement.SOFT`. I'm rewriting the comment so it says what actually happens. After the store opens, only a soft update's dialog closes, and a required update keeps the dialog up.

A test should pin down a few things. The top bar should show `currentStreak` from the view model's streak data even when the user object carries a different or missing streak. It should fall back to 0 when streak data is null. The tab-root, child-route, wide-layout and slot paths should all agree. For the update dialog, one test should check that triggering the update action dismisses a soft-update dialog, and another that a hard-update dialog stays visible.